The Utils helpers hold small readability problems. There is a redundant cast in getCurrentDate. A local in getCurrentTimeZone has the vague name timeZone1. A local in the millisecond-formatting method is called formattedISO8601Date, though the default SimpleDateFormat does not produce ISO 8601. I want these cleaned up so the names match what the code returns, with behaviour unchanged.

In getCurrentDate, String.valueOf already returns a String, so the (String) cast adds nothing. In getCurrentTimeZone, timeZone1 is a poor name for the short display name of the default zone. I'll call it timeZoneName. The formatting method builds a no-argument SimpleDateFormat, which uses the locale's default pattern, not ISO 8601. So formattedISO8601Date misleads anyone reading it. I'll rename it to formattedDate rather than change the pattern, because changing the output format would alter behaviour for callers. This pass is meant to be tidying only.

These are all locals, so nothing outside the methods needs to change. The empty catch, the nanoTime-based "date" and the getCurrentDate name itself are worth a later look, but I'm leaving them as they are. A test only needs to confirm that the outputs stay the same: getCurrentDate still parses as a long, and the time zone and formatted-date strings match what TimeZone and SimpleDateFormat give directly.